The photo-picking flow dispatches on the bare numbers 778, 782 and 783 for camera, crop and album results. These numbers are repeated across several activities and settings fragments. Any mismatch between the code that launches a request and the code that handles its result means the portrait silently never updates. The request codes should be defined once and shared by name, so all screens agree on the values and the intent is readable.

In ZhuZhaiMainActivity.onActivityResult, when the result is RESULT_OK, the code switches on requestCode. It forwards 783 (album) and 782 (crop) unchanged to settingFragment. For 778 (camera) it reads the photo from a file in external storage when no Intent comes back. The same three literals are hard-coded in MainActivity, GongJianMainActivity and every settings fragment; the fragments compare against them to load the portrait with Glide, while the activities forward results to settingFragment. Nothing ties these numbers to the places that call startActivityForResult. Renumbering one site, or mistyping a value, breaks the hand-off with no error at compile time.

I'm putting them in a shared Constants class as CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and ALBUM_REQUEST_CODE, and importing it everywhere. They have to be compile-time constants (static final int), because switch case labels require that. A per-class constant would just move the duplication, so a single shared class is the better fit. The values must stay 778, 782 and 783 so behaviour is unchanged. The code that launches these requests probably uses the literals too and still needs a look, so it can switch to the same names. A test should check that a result sent with each constant still reaches settingFragment and updates the portrait.